Setting a dismiss listener on the agreement/policy popup crashes if it happens before the dialog has been shown, because the web view does not exist yet. Callers should be able to attach a dismiss listener at any time. The policy content should still be cleared from the web view when the dialog is dismissed.

Right now setOnDismissListener passes the listener to super and then immediately dereferences webViewInit!! to load the s_url_about_blank page. webViewInit is only populated by initControls, which runs from showDialog. So any caller registering a listener before showing the popup hits a null assertion. The doc comment even admits this. The clearing also runs at the wrong moment: at registration rather than at dismissal, so it does nothing useful when the dialog actually closes.

I'll register a wrapping OnDismissListener with super instead. On dismiss it loads about:blank through a null-safe webViewInit?.webView?, then forwards to the caller's listener if there is one. This handles a null listener and a web view that was never created. A separate onDismiss override already loads the blank page with !!, which I'll probably leave alone for now but should check. A test should set a listener before showing and confirm there is no crash. It should also confirm that dismissing calls the caller's listener and blanks the web view.